The add-friend server search screen cannot be built: its presenter names its view type in a form that matches no declared type, and its background search overrides a method the task base does not seem to offer. The search should compile and run again.

SearchNetFriendPresent extends SearchBasePresent with the type argument SearchNetFriendContract$View. Java reads that as one identifier, not as a nested type, and nothing by that name exists, so the class cannot compile. The contract is now declared as a package-private interface SearchNetFriendContract. Its nested View extends ForegroundView and has showSearchResult(int status, List<UserBase> result), where status is -1 for a failed request, 0 for no match and 1 for success. Naming it SearchNetFriendContract.View is the straightforward fix. Because the contract is package-private, the presenter probably has to sit in vchat.contacts.search.net, which I still need to confirm.

The anonymous background task overrides call() under @Override. The task base probably declares doInBackground() as the hook instead, so I rename the method and keep its body, which builds the find_str params and returns a User. I still need to check that the base's result callback matches. The activity is moving to presenter and createPresenter() at the same time, so both sides have to line up. A test should open the search screen, search for a known user and check that the detail page opens. It should also check that an unknown keyword shows the no-result row.